The player activities hold small bits of dead weight. They keep one-use locals such as a density variable that exists only to be logged, and a URL builder that first sets an empty string and then overwrites it. Trim these so the code reads plainly, with the behaviour left the same.

In this activity, onCreate fills displayMetrics. It then copies displayMetrics.density into a local float dpi, and that local is used only in the Log.d call. makeLiveUrl starts a String url as "", reassigns it to Constants.ServerName joined with sUserName, sPassword and streamId using "/", and returns it. Neither temporary adds meaning. The empty initial value is never read, and the name dpi even misleads, since density is a scale factor and not dots per inch. So I log displayMetrics.density directly and have makeLiveUrl return the concatenation expression.

The same cleanup runs across the sibling player classes. That means inlining one-shot locals, dropping an unused metrics fetch, and shortening fully qualified android.os names, which probably needs matching imports. The log text and the URL format stay the same, so behaviour does not change. There is nothing new to test beyond a check that a built live URL still comes out as server, user, password and stream id joined by slashes.